Saving an image does not reliably respect the caller's settings. When the image comes through the bitmap loading path, a configured folder name and result callback can be ignored, and a load failure is never reported, so callers can wait forever. Callers need the file in their chosen folder and a callback on both success and failure, with a success message naming that folder.

Today, when Glide delivers the bitmap, onResourceReady hands it to BitmapSaver.save(context, bitmap). That helper only gets the context and bitmap, so it probably writes to its own default location and reports by toast. It never sees the fileName, the folder chosen through setFolderName, or the SaveResultCallback. There is also no onLoadFailed override, so a failed load is silent and the callback never fires. The byte-writing path has a smaller flaw: if out.write or out.flush throws, the FileOutputStream is never closed. I will send the bitmap through compressAndWrite(fileName, bitmap), which probably shares the same folder and callback handling as the byte path. I prefer that to threading a callback into BitmapSaver, which would duplicate the save logic. onLoadFailed will call callback.onFailed with "图片保存失败，请稍后重试", and the stream close moves into a finally block.

The existing test waits on ShadowToast and checks the default "WebViewImageLongSave" directory, so it exercises the toast and not the callback contract. I will rewrite it to set the folder name to "pictures" and collect callback messages in a list. It will wait until that list is non-empty, then assert that the first message starts with "图片已成功保存到" and ends with "pictures", and that exactly one file exists in that folder. The ShadowToast import is then no longer needed.